Pressing Back while an image is loading in ImgActivity kills the loader with Thread.stop(). That call is deprecated, unsafe, and fails on newer Android runtimes. Cancelling should end the load cleanly, and a cancelled load must not deliver its result afterwards.

At present the key handler calls thread.stop() on the loader when Back is pressed while isRuning is set. It swallows any exception and sets thread to null. Thread.stop() can leave streams and state half-updated, and on current Android it throws instead of stopping anything. When it throws, the exception is swallowed, so the worker just keeps going and later posts its message to hand. I'll switch to thread.interrupt(). Interruption is only a request, though, and blocking reads may not honour it. So the real guard has to be on the delivery side.

Both places that send a result (the cache-read path and the end of the network path) should only call sendToTarget() when thread == Thread.currentThread(). Because the handler nulls thread, a cancelled worker finds a mismatch and drops its message. The same check also covers a newer load that has replaced thread. The cache path falls back to httpsend() on error, which runs on the same worker, so the check still holds there. thread is probably read without synchronization, so it's worth checking whether it should be volatile. A test should press Back mid-load and assert the handler never gets arg1 == 1 or 0 from that thread.